In the sectioned adapter, the variable that tracks where each header goes is called `originalPosition`. The `Section` constructor parameter has the same name. Both actually hold positions in the sectioned list, not in the base adapter. Readers keep reading them as base-adapter positions and have to lean on a comment to correct themselves. The names should say what the values are, with no change in behaviour.

As the groups are walked, the loop keeps a running counter, `originalPosition`. It uses that counter as the key in `mSections` and passes it to a new `Section` with the representative item's header text. It then advances the counter by the group's item count plus one, because each header takes one row. The existing comment gives an example: groups of 3 and 2 put headers at 0 and 4. So the value is a header's row in the sectioned list. The `Section` constructor also takes `originalPosition`, stores it in `startPosition`, and carries a Javadoc line explaining that it is not a base-adapter position. The name "original" suggests the opposite of what the value is, which is the confusion here.

I'll rename the loop counter to `headerPosition`, since that is exactly what it marks. I'll rename the constructor parameter to `startPosition` to match the field it fills, which means the assignment has to go through `this.startPosition`. The Javadoc moves to the new name and keeps its warning. This is purely a rename, so keys, values and arithmetic all stay the same. The existing behaviour can still be pinned with the comment's example, groups of 3 and 2 giving header keys 0 and 4, before and after the rename. Similar unclear local names in other classes, such as `cmItem`, `params1` and `atpsr`, get the same treatment alongside this.